MentionEditText does not work as a normal text field: the soft keyboard does not behave like it does for plain text input. Separately, the mention highlighting can crash when it runs before a mention pattern is set. It should accept ordinary text input and never crash.

In init, the input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a variation flag with no class, so the class bits are zero and the IME does not treat the view as a text field. Suggestions should stay off, but TYPE_CLASS_TEXT has to be combined with the flag. I keep the flag rather than dropping it, because suggestions and autocorrect would probably interfere with typing @names.

The highlighting routine clears existing spans and then calls mentionPattern.matcher. mentionPattern is assigned only in init, so if the superclass constructor sets text and that reaches this routine first, it throws a NullPointerException. Callers that can reach it that early still need a look. I return early when the pattern is null, after the span removal, so stale spans are still cleared. A test should build the view with initial text and check it does not crash. It should also check that getInputType includes both the text class and the no-suggestions flag.